When a shop screen closes, such as the group-buy detail page, the goods detail page, the tea list or the home screen, the broadcast receivers it registered (for example for "com.aiyi.refresh") appear to stay registered. They then leak the dead screen and can fire into it later. Leaving a screen should free every receiver it registered, and the tests should prove that this holds.

The group-buying test opens WareGroupDetailActivity through the open helper, walks through joining a group, and checks the order intent. It never destroys the activity, so nothing shows whether the page releases its "com.aiyi.refresh" receiver when it goes away. The same gap exists in the goods detail, tea list and home tab tests. The cause is probably that these activities and fragments register receivers and never unregister them on destroy. Those source fixes live in other files and still need a careful look to confirm that each register call has a matching unregister.

In this test I build the activity myself with Robolectric.buildActivity(...).setup() instead of open, because I need to keep the ActivityController so I can call destroy() after the order assertions. After destroy, I look up the application's receivers for a "com.aiyi.refresh" intent through the shadow application and assert that the list is empty. That pins down the lifecycle contract directly. The test depends on detail.getApplication() still returning the application after destroy. I need an ActivityController import, and I assume assertTrue is already imported in this file.